When I create a gateway scene whose trigger is the manual alarm and choose an alarm duration, the scene saved to the device does not keep that duration. The manual alarm shows a duration choice but no mode choice, and whatever I pick is discarded on save. I want the scene to store exactly the duration I selected, for example 5 seconds stored as 5 in AlarmOutLatch. That way a manual alarm runs for as long as I set it to instead of falling back to a default.

When the scene is saved in IOTAddSceneActivity, the duration spinner's value is written with setAlarmOutLatch only if modeLayout is visible. Otherwise -1 is written. That check assumes the mode row and the duration row always appear together, but the manual alarm condition shows durationItem and hides the mode row. So the user sees a duration picker, picks a value, and the save path writes -1 because it tests the wrong view.

The fix is to make the save condition check the row that actually holds the value being saved, which means testing durationItem's visibility. This matches how the light setting is already handled a couple of lines earlier: lightItem's visibility decides whether setAlarmLedMode is called. I could special-case the manual-alarm condition type instead, but keying on visibility keeps the saved value tied to what the user saw. Any other condition type that shows one row without the other would then behave correctly too. Conditions that show both rows still save the duration, and those that hide the duration row still write -1. Other places that key off modeLayout for duration may deserve a look, but I won't assert that they exist.

The test should go through the real UI path. It logs in, adds a camera, opens the add-scene activity, opens the condition dialog and selects the manual alarm text. It then picks the third duration choice, which is 5 seconds, and saves. From the pushed IOT.GateWayScene config it should assert that DevID is IntellAlertAlarm and that SmartEventHandler.AlarmOutLatch equals 5, not -1.